In CancellableCompletion, the public field that holds the BufferedChannel is named `continuation`, which is misleading. It is not a continuation at all. It is the channel this producer scope sends into and closes. Readers of the cancellation and completion paths, and of the handler registration, have to keep remembering that "continuation" means the channel. I want the field to carry a name that says what it is, and every place that reads it should follow. Behaviour must stay exactly as it is.

CancellableCompletion stores the BufferedChannel it was built with in a public final field called `continuation`. The field is read in five places. onCancelled calls closeOrCancel with the throwable and false, and falls through to CoroutineSupport.handleCoroutineException only when that returns false and the cause was not handled. onCompleted closes it with a null cause. trySend forwards to it. cancelInternal closes it with the CancellationException and true before calling cancelWithCause. registerHandler also copies it into a local named `channel` before CAS-ing the handler into BufferedChannel.CLOSE_HANDLER. That the local already uses the right name while the field does not shows how misleading the field name is.

I'm renaming the field to `channel`, matching the constructor parameter and the local in registerHandler. An accessor would leave the bad name in place, and a comment would not help either. Inside registerHandler the local keeps the name `channel` and is now assigned from `this.channel`. That is legal and the meaning stays the same, though a reader may want to note the shadowing. None of the call logic changes: the same arguments go to closeOrCancel, trySend still returns the channel's result, and the order in cancelInternal stays the same.

Because the field is public, other code may probably read `continuation` directly. I need to search the project for such accesses and update them too. Reflection or string-based lookups would not surface as compile errors, so they need a separate look. No new behaviour needs testing. Existing tests should confirm that cancellation still closes the channel with the cause, that normal completion closes it cleanly, and that registerHandler still installs the handler or runs it right away on an already closed channel.